The activities that use the RangeSeekBar slider and the photo filter library still call them through short names that are hard to read: b, c, s, r, and PhotoProcessing.a. Those APIs now go by descriptive names, and the screens and their tests need to use them so the code is readable and keeps building. Slider ranges, starting values, filters and logging should all behave as they do now.

Today the seek-bar listener in BitmapEnlargeActivity overrides methods called b and c. The second one logs the left thumb's value through getLeftSeekBar().s(). The range is set with rsb02.r(1,10), and the filter task calls PhotoProcessing.a on the ARGB_8888 copy. The RangeSeekBar and PhotoProcessing APIs now expose onStartTrackingTouch, onStopTrackingTouch, getProgress, setRange and filterPhoto. The old calls therefore need to move to those names. I also rename the listener's boolean parameter from isFromUser to isLeft to match the interface. That name is already used in ZoomInActivity.

This is a rename only. The bounds 1 and 10, the starting progress of 2, the filter index and the log output stay as they are. ZoomInActivity gets the same treatment for both of its listeners and for its setRange(0, 10) and setRange(0, 255) calls. The two activity tests read the thumb value through getProgress, and their expected values do not change. The 2 and 10 checks on rsb_02 are the ones that pin down that the range still works. Any other callers of the old names probably still need a look.